On the football search screen, the search field has no handle in the fragment's view binding. The only thing exposed is the inner EditText, so the fragment cannot respond to touches on the search bar container as a whole. The suggested-teams screen has the same gap. The search bar should be reachable from the binding as a touch-aware container, so the screen can react when the user taps the bar. That could mean focusing the field or dismissing other state. Taps on the bar's padding or icon area should count, not only taps on the text itself.

Today FragmentFootballSearchBinding holds rootView, actionBar, editText, tabs and viewPager. Its bind method looks up each child by ID in order. It breaks out to the missingId block and throws a NullPointerException naming the missing resource when any lookup fails. Nothing gives the fragment access to the container around the EditText. The layout probably wraps the field in a view with ID search_view. I want that wrapper to be a com.opera.android.apexfootball.views.TouchDetectLinearLayout and exposed as a typed, non-null searchView field.

I'm keeping the binding's generated shape: a public final field, an extra constructor parameter, and a findChildViewById lookup for R.id.search_view that breaks to missingId when it is null. I place the lookup between actionBar and editText, matching where the field sits in the class and the constructor. I could have called getParent() on editText in the fragment and cast the result. That would hide the dependency and fail quietly if the layout changed, while a declared field with an ID check fails loudly. FragmentSuggestedTeamsBinding gets the same searchView treatment. It also gains a suggestedContent LinearLayout.

The important edge case is that search_view is now required. Any layout variant that lacks that ID, or gives it another class, will either throw "Missing required view with ID" or fail the cast when bound. So fragment_football_search.xml and the suggested-teams layout still need a look. Every configuration qualifier must declare search_view with the TouchDetectLinearLayout type. The fragments that use these bindings probably also need wiring to the new touch callback. A test should inflate each layout and bind it, check that searchView is non-null and is the parent container of editText, and check that a tap on the container reaches the fragment's handler.